The Robolectric screen tests each carry their own "wait until this holds" helper. The storage helper has a waitFor that times out after 10 seconds of wall time, and the gallery test has its own waitUntil that gives up after 500 tries. They do the same thing slightly differently, so fixes and timing behaviour drift apart between test classes. I want one shared waiting behaviour that every screen test uses, with the duplicate helpers gone.

Today S4Storage.waitFor loops, idling the main looper for 20 ms of shadow time, checking the condition, then sleeping 20 ms of real time until 10 seconds of wall clock pass. FullScreenImageGalleryActivityTest.waitUntil does nearly the same: it idles 20 ms, checks, and sleeps 10 ms, up to 500 iterations, then calls fail. Both exist because background work (scanning, Picasso, deletes) posts delayed messages that only run if the looper's clock is pushed forward. Having two copies is the problem. I'm moving a single helper, waitForAdvancingClock, into a shared Screens class and naming it so the clock-advancing side is explicit. That name tells readers it is different from a plain idle.

Callers then switch over: SearchActivityTest's search and delete flows, MoveToActivityTest, FileBrowseActivityTest, S4Storage.scan itself, and the gallery test. Imports of Duration and Callable and the static fail that served only the old helpers go away where unused. Other tests that still call waitFor or waitUntil need a look, since those helpers disappear. The shared helper must keep advancing the shadow clock on every poll and still fail with a clear timeout. Otherwise conditions that depend on delayed messages would hang or pass vacuously. The existing tests, such as checking the "删除完成" message and the list counts after deletion, are what pin this down.